When the connection to the gateway drops several times in one session, the app gives up and reports the connection as broken, even though each reconnect succeeds. Every drop should be handled the same way, with the app logging in again as often as needed, because a drop that was followed by a successful reconnect should not count against later ones. Separately, a launch, characteristic or volume change made just as an earlier batch of changes finishes sending is sometimes silently lost. Every change the user makes should reach the gateway.

Reconnecting first. In the connection listener, `connected()` only logs and sets `sendPassword`. `reconnectCount` is never reset there. The count probably grows with each reconnect attempt and is checked against a limit somewhere else, and that check still needs a look. Because a successful connection leaves the count where it was, drops that were each recovered add up over the session until the limit is reached and the broken-connection path fires. I'll reset `reconnectCount` to zero in `connected()`, so the limit only applies to attempts in a row that fail. The limit itself stays as it is.

The lost value comes from how `setLaunch`, `setCharacteristic` and `setVolume` use `PublishingQueue`. If the current task reports `AsyncTask.Status.RUNNING`, they write the field into it. Otherwise they start a new task. `doInBackground` loops while any field is at least zero, sends the values, resets them to -1, sleeps 100 ms, and checks again. The status only leaves RUNNING some time after `doInBackground` returns. So a setter can run after the loop's last check but while the status still says RUNNING. The value lands in a task that will never read it again, and no new task is started. The fields are also written and read from different threads with no memory guarantees at all.

Making the fields volatile or atomic would not close that window, and neither would checking the status more carefully, because the gap lies between the loop deciding to stop and the status changing. So I'll make the setters and `doInBackground` synchronized and add a `finished` flag. The flag is set under the lock once the loop is done. Each setter now returns whether the task will still pick up the value. The repository's condition then becomes: no task, or not running, or the setter refused, and in any of those cases it starts a fresh `PublishingQueue` with the value. Writing the field into the dead task before refusing does no harm. To let setters in between rounds, the `Thread.sleep(100)` becomes `wait(100)`, which releases the monitor while it waits.

There are edge cases. `finished` is set after the try/catch, so a task that ends through the caught exception also refuses new values, and the caller starts a new one. A setter that slips in just before the last check is still seen by the loop. The trade-off is that a setter now blocks while a round of sending holds the lock. That is probably short, but worth keeping in mind if the setters are called from the UI thread.

A test should start against a stub gateway with the saved password. It should drop the clients several times, wait each time for one more `LoggedInEvent`, and check that a further login follows and that no `ConnectionBrokenEvent` is ever raised. The publishing race is hard to pin down reliably in a test. For that one, I'll rely on the locking argument and make sure the existing publishing tests still pass.